When I pick a coupon on the pay order screen and then switch to a different coupon or clear it, the amount due can stay based on the earlier choice. A coupon that carries couponMoney but no couponAmt can also crash the screen. Each selection should price correctly from the original order amount without crashing.

setCoupon resets hasExtraDiscount to false on every call, but it leaves payAmountCent alone. Whatever the previous coupon did to payAmountCent probably carries into the next calculation. Picking coupon A, then coupon B or none, would then stack discounts or leave a stale total. Resetting payAmountCent to amountCent at the top, next to the hasExtraDiscount reset, gives every call the same clean baseline. That is simpler than trying to undo the previous coupon's effect. I still need to check that amountCent really holds the undiscounted order amount and is set before setCoupon runs.

The extra-discount check calls coupon.getCouponAmt().getCy() after testing only getCouponMoney() for null, so a coupon without couponAmt throws. I'll add a null check on getCouponAmt() before it is dereferenced, so such a coupon simply gets no extra discount. I'm not sure whether the getCy() values can be null, so that needs a look too. Tests should cover switching between two coupons, clearing a coupon back to the full amount, and a coupon with couponMoney but null couponAmt.